The UI tests each keep private copies of the same small steps: typing into a field, pressing a view, opening the next screen, posting to the test server. The project tests even borrow one from another test class. I want one shared set that all test areas use, so the copies stop drifting apart.

Right now ProjectTest imports `click` from ProjectPagesTest and defines its own static `type` that sets text on a TextView by id. LoginTest carries near-identical `type`, `click` and `next` helpers and SettingsTest near-identical `type` and `open` helpers, both plus hand-built HttpHelper posts. I'm moving these into one shared steps class in the root test package, and pointing ProjectTest's `click` and `type` imports there. Making the copy in ProjectPagesTest public would only tie unrelated areas to one another's test class. `next` stays imported from ProjectPagesTest for now, since it is still used there and can be moved separately.

ProjectTest also has a `@Before` method that clears the current entity through `EntityHolder.setCurrentEntity(null)`. LoginTest has the same one, and I'm dropping both, along with the `org.junit.Before` import. Before I do, I have to confirm the reset still happens before every test somewhere shared, probably in the TestServer rule. Otherwise a logged-in user could leak from one test into the next. I also need to check whether the Activity and TextView imports are still used elsewhere in the file. The existing tests should pass unchanged. The point worth pinning down is that each test still starts logged out.